The injection providers in the performance logger package, and a few related classes, wrap every injector lookup in an explicit cast, such as (Clock), (AnalyticsLogger) or (ExecutorService). The casts are redundant, make the construction calls hard to read, and force imports that exist only for them. The wanted outcome is cleaner provider code that builds exactly the same objects from the same bindings, with no change in behaviour.

DefaultPerformanceLoggerAutoProvider.createInstance builds a DefaultPerformanceLogger from seven injector lookups. These are the AnalyticsLogger, the PerformanceObserver set, the ExecutorService annotated with AnalyticsThreadExecutor, FbSharedPreferences, the system clock, the realtime-since-boot clock, and PerformanceLoggerConfig. Each one except getSet carries a cast to the parameter type. The Clock and MonotonicClock imports are there only to support two of those casts. I want to drop the casts and those two imports and leave the argument order and the bindings as they are. The same cleanup applies to ActivityTracerTtiAnalyticsListenerAutoProvider, DelegatingPerformanceLoggerAutoProvider, the network-activity and device-info providers, and to the lazy .get() calls in RadioPowerManagerInstaller.init.

Removing the casts only compiles if the lookups are generically typed. getInstance(Class<T>) and getAnnotatedInstance must return T, and the static getInstance(this) on TimeModule$SystemClockProvider and RealtimeSinceBootClockProvider must return the Clock and MonotonicClock types the constructor expects. I still need to confirm this for each of them. Any lookup that returns a raw Object, or a supertype, stops compiling or picks a different constructor overload. That compile check is the main thing to verify. There is no runtime change: an explicit cast and the cast the compiler inserts for a generic return do the same check. A construction test for each provider is still worth having, to pin down that the expected type is built from the bound dependencies.